Code that uses the supermarket unpack row binding can't compile. It refers to the row's amount field by a different name than the binding exposes, and it reads the bound unpack info back from the binding, which has no accessor for that. The binding should expose both so those callers build and work.

At present ItemSupermarketUnpackBinding exposes the row's EditText only as amountInput. It keeps the bound UnpackInfo in the public mUnpackInfo field, with an abstract setter and no getter. The calling code probably expects the field under the name etUnpackAmount, and it expects a getUnpackInfo() accessor, as generated bindings normally provide. The sibling bindings other than DialogAddCashPayRecordBinding are being handled the same way: a second final field aliases the existing view, and a plain getter returns the backing m-field.

I'll add etUnpackAmount as a @NonNull final EditText. The constructor will assign it the same amountInput instance, so existing users of amountInput keep working. Both names then refer to one view, not two. getUnpackInfo() will be @Nullable and return mUnpackInfo, because the setter accepts null. I'm not renaming amountInput, since that could break other callers. A test should check that etUnpackAmount and amountInput are the same object. It should also check that getUnpackInfo() returns whatever setUnpackInfo last stored, null included, which depends on the generated implementation writing mUnpackInfo.